The import block in this file is out of alphabetical order. SchemeFilterActivity and LotteryActivity sit in the wrong places among the com.melvavio.one imports. They should be sorted so the block reads predictably, matches the project's ordering convention, and stops producing noise in later edits.

The file imports several classes under com.melvavio.one. Two of them are out of place. SchemeFilterActivity, a top-level class in that package, sits after the modules.personal import, when it belongs just before the Utils import. LotteryActivity, from modules.operation.lottery, sits between the task dialog imports and the task view import, when lexically "lottery" comes before "task". Nothing is functionally wrong. The misordering probably came from hand-added imports, and it invites churn whenever an IDE or formatter re-sorts the block.

I am only moving these two lines to their sorted positions. I am not adding, dropping, or regrouping anything else, so behaviour and the set of imported classes stay identical. A companion test edit drops an extra Host.idle(50) after an await. That is separate cleanup, not tied to this ordering. No test needs to pin anything for the import move beyond the project still compiling. An import-order lint, if the project has one, would be the natural guard, but that still needs a look.